The player screen's click listener dispatches by a numeric kind to handlers that do not line up with the activity's real handlers. It calls static-style methods such as onBackClick, onShareClick, onEditClick and onMoreClick with the activity passed in, but the player's buttons are handled by instance methods like onBackClicked, onPlayPauseClicked, onPlayModeClicked and the playlist toggle and hide handlers. Every kind should reach the activity's actual handler for its button, so that back, play/pause, previous, next, favorite, set ringtone, download, play mode, playlist toggle and playlist-sheet hide all work again.

Right now PlayerClickListener switches on kind and calls PlayerActivity.onBackClick(activity, view), onPlayClick, onPreviousClick and so on, up to onMoreClick in the default branch. In PlayerActivity the handlers are private instance methods with different names: onBackClicked, onPlayPauseClicked, onPreviousClicked, onNextClicked, onFavoriteClicked, onSetRingtoneClicked, onDownloadClicked, onPlayModeClicked, onPlaylistToggleClicked and onPlaylistSheetHideClicked. The static two-argument forms the listener names probably do not exist at all. Kinds 7, 8 and the default also point at share, edit and "more" actions, while the screen has play mode, playlist toggle and playlist-sheet hide controls instead.

I want the listener to call the instance handlers on the stored activity. Kinds 0 to 6 keep their meaning under the new names. Kind 7 becomes onPlayModeClicked, kind 8 becomes onPlaylistToggleClicked, and the default becomes onPlaylistSheetHideClicked. The default still covers kind 9 and any value outside 0 to 9, so I update both the inline comment and the javadoc table so the next person adding a button knows it needs its own case. For the calls to compile, the handlers in PlayerActivity have to drop private and become package-private. That probably works because the listener sits in the same package, which I should confirm. The same visibility change applies to the write-settings confirm and cancel handlers used by PlayerLayoutClickListener. The piano and feedback listeners and their activities need the same fix, and so do any other helpers the listeners reach.

The activity already wires some buttons with method references, for example btnPlaylist uses this::onPlaylistToggleClicked. So one option is to delete the kind-based listener and use method references everywhere. I won't do that here, because other code may still build PlayerClickListener with a kind, and I haven't checked every construction site yet. Keeping the class and fixing what it dispatches to is the smaller change. Making the handlers package-private rather than public keeps them out of the wider API.

A test should build a PlayerClickListener for each kind from 0 to 9 and check that the matching handler runs. It should also check that an out-of-range kind, such as a negative value or 10, falls through to onPlaylistSheetHideClicked. I should also look at which kind numbers the construction sites pass, because the old 7, 8 and 9 meant share, edit and more. Any caller that built on those old meanings now gets play mode, playlist toggle and sheet hide.